The video player, the shared preference helper and the collection utilities now expose descriptive member names, but the search result adapter still refers to the old short, unclear ones. It reaches the thumbnail view, the toolbar flag, the width and height ratio fields, the fullscreen orientation setting, the empty-collection check and the stored user avatar under names that mean nothing to a reader. The adapter should use the readable names so the project builds and the code can be understood. Search results must behave exactly as before: avatars, video thumbnails and image grids render the same way.

Today the search adapter falls back to the stored current user's avatar, read through SPManager.getUserPhoto, when an item's user name is empty. For a video row it sets up the JZVideoPlayer instance mJC. It sets the scale type on a field called B6 and clears a static m6. It calls setUp with the video URL and, on a worker thread, extracts a frame sized from B6's max width and height, then posts the bitmap back to B6 on the UI thread. After that it assigns m and n to 4 and 3 and sets the static n6 to 0. showImages guards on ObjectUtils.a.

None of these names say what they do. B6 is the thumbnail image view, m6 is whether the toolbar exists, m and n are the width and height ratio, and n6 is the fullscreen orientation. The other adapters and the detail activity are moving to thumbImageView, TOOL_BAR_EXIST, widthRatio, heightRatio, FULLSCREEN_ORIENTATION and ObjectUtils.isEmpty, and the avatar accessor is probably now getHeadIcon. Once those renames land, this file stops compiling unless it follows them.

I keep this to a pure rename at each call site. I don't wrap the player setup in a shared helper, even though the same block appears in several adapters. Sharing it would change structure across files I'm not otherwise touching. The values assigned stay identical: scale type FIT_CENTER, display type 0, toolbar flag false, ratios 4 and 3, orientation 0. The threading stays as it is. Extraction still runs on a new Thread, the bitmap is set on the view only inside ViewUtils.runOnUiThread, and a null bitmap still clears the thumbnail. The max width and height passed to extractFrame come from the same view, now under its new name.

Other call sites need checking as well. I need to confirm SPManager really exposes getHeadIcon and that it returns the same stored photo getUserPhoto did. I also need to confirm the JZVideoPlayer subclass behind mJC declares thumbImageView, widthRatio and heightRatio as accessible fields. I should search the rest of the project for leftover B6, m6, n6, p6, ObjectUtils.a and Utils.e uses, since the other adapters and the detail activity show the same pattern. The nested condition in showImages, which checks emptiness again inside a non-empty branch, looks odd and deserves a separate look; I leave its logic out of this rename.

A test should pin down behaviour that is unchanged. A search item whose user name is empty shows the stored avatar, and one with a name shows its own photo. A video item hides ivImage, shows the player with FIT_CENTER thumbnails and a 4:3 ratio, and sets the toolbar flag false and fullscreen orientation 0. An image item still feeds showImages. Beyond that, the main check is that the module compiles against the renamed members.